The post screen sometimes shows the wrong list or no update at all. After switching to the shared-content view, or starting a full reload of a list, rows from the list that was on screen before can stay visible. The new list should replace them, or nothing should show while it is missing. When no enabled network reports a last data date, the feed response is dropped and the list never refreshes. With fewer than seven posts and nothing older left, the screen keeps fetching older windows instead of showing what it has. Users should always see the current list's real posts.

Today the shared-content branch rebuilds its list from the stored copy but leaves the existing adapter on rvPosts. If the shared list turns out empty, or the rebuild never attaches an adapter, the feed's rows stay on screen under the "shared post" header. The reload path has the same problem. When a load begins with replaceItems set, the progress dialog appears but the old adapter stays attached until new data arrives, and it stays for good if none does. I plan to detach the adapter with rvPosts.setAdapter(null) in both places, so the next adapter is attached only when its list is ready. I prefer this to clearing the old adapter's backing list, because that list is probably also the stored copy other code reads. Appended loads, where replaceItems is false, have to keep their adapter, so the reset is gated on that flag.

In the feed response handler, lastDataDates is sorted and get(0) is written to lastDataDate. With no dates collected, that throws IndexOutOfBoundsException, and the outer catch skips the whole list update. I will store an empty string when the list is empty. That keeps the response usable and means "no older window to backfill from".

The backfill in onPostExecute then has to respect that value. Right now, with fewer than 7 posts it fetches another older window, and when lastDataDate does not parse it starts from the current time. That refetches the same window when nothing older exists, so the posts at hand are never shown. I will require a non-empty lastDataDate before backfilling, and otherwise show the merged posts.

Tests should check four things. Switching to the shared view after a feed load shows no feed rows. A full reload does not keep the previous rows while it is loading. A feed response where no network reports last_data_date still shows its posts. A short feed with an empty lastDataDate shows its rows without another fetch and leaves the progress dialog dismissed.